Three small problems in the car navigation view. First, leaving the full-view overview does not reliably return to a following camera: if the mode recorded before overview was the bounce mode, exiting overview goes back to bounce. It should fall back to the default car-follow mode, as it already does when the previous mode was an overview. Second, the enlarged intersection box is sized from the screen height alone, so it comes out too wide in landscape. Third, refreshing the map icons always shows the normal car and day/night compass images, ignoring custom icons and the weak-GPS car icon.

exitFullViewMode only acts when naviMode is MODE_OVERVIEW or MODE_REMAINING_OVERVIEW. It restores previousNaviMode, and it swaps that value for MODE_3DCAR_TOWARDS_UP when it is itself an overview mode. The intent, per the doc comment, is that the call always leaves overview and lands somewhere sensible. MODE_BOUNCE is not caught by that check. It probably comes from a transient, gesture-like state rather than a real following mode, so returning to it after overview is wrong. I am adding MODE_BOUNCE to the same fallback condition and updating the comment. I considered stopping bounce from ever being recorded as previousNaviMode, but that bookkeeping lives elsewhere. Handling it at the point of exit is narrower and matches how the overview case is already treated.

For the enlarged intersection box, the width is ApiKeys.screenHeight(getContext()) minus the left and right margins, and the height is that width divided by 1.1683849. The comment assumes the value is the short edge, like 1080. In landscape, or whenever screenHeight reports the long side, the box grows too wide and too tall. I am taking the minimum of the display metrics' widthPixels and ApiKeys.screenHeight, so the box is always based on the shorter screen side. I am keeping the ApiKeys call instead of replacing it with displayMetrics alone, so any adjustment it makes still applies. The local variable is still called screenHeight; renaming it is out of scope. I am rewording the comment to say "shorter side". The numeric example stays valid.

In the icon refresh block guarded by iconsDirty, carMarker always gets navi_marker_location.png loaded from assets. compassMarker gets the night or day compass asset chosen by nightStatus. That discards any custom bitmaps held in carIcon, carIconForWeakGps, compassIconForDay and compassIconForNight. It also ignores gpsOk, so after a day/night switch a weak-GPS car snaps back to the normal icon. I am choosing the car bitmap by gpsOk and the compass bitmap by nightStatus. When the matching custom field is null, it falls back to the asset: navi_marker_location.png or navi_marker_weak_location.png for the car, and the existing compass file names for the compass. The fallback keeps current behavior for callers that never set custom icons. I need to check that the weak-location asset exists in both normal and large resource sets, since useLargeResource is still passed through.

Edge cases I want covered. If a custom icon is set only for the good-GPS car, the weak case still loads the weak asset. If only a day compass is customized, night uses the night asset, which is the intended asymmetry. For the box, on a portrait device where widthPixels is already the shorter side, the min changes nothing.

Tests should cover these cases. Exiting overview with previousNaviMode set to bounce must land on MODE_3DCAR_TOWARDS_UP, and a non-overview, non-bounce previous mode must still be restored unchanged. The intersection width must match in portrait and landscape for the same device. After a refresh with gpsOk false, the car marker must use the weak icon, custom or asset, and custom compass bitmaps must survive a night-mode toggle.